The generated binding classes for our layouts reach into the data binding library for its shared mapper before they inflate or bind, and they do it inconsistently: this binding reads a field with the unclear name `a`, while others read `sMapper`. Relying on the library's internal static field is fragile. Every binding class should get the mapper from one place the app owns, so inflating and binding keep working and behave the same everywhere.

Today each static `inflate` and `bind` overload that takes no component in EndorsableUserDisplayFragmentBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. That local is never used. The read only exists so the mapper is set up before the call is handed on to the overload that takes a null component. Sibling classes such as CustomToastBinding and ModalLessDialogBinding do the same thing through `DataBindingUtil.sMapper`. So the app depends on a static field inside a library class, and which name works is unclear. I don't want to make `DataBindingUtil` match one name or the other. Instead I'll add an app-side `DataBinderMapperHolder` in the `unnamed` package. It keeps one `DataBinderMapperImpl` in a static final `mapper` field, and each binding reads `DataBinderMapperHolder.mapper`.

Nothing else in these methods changes. The delegation to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stays the same, and so do the comments. The mapper the holder creates is probably a separate instance from whatever the library keeps for itself. It only serves as the initialization read, so I should confirm that nothing compares the two. Every other binding class needs the same import and the same replacement. A test should check that each overload still returns a non-null binding for its layout, and that the holder's mapper is non-null when it is first touched.